The keyboard layout code builds its layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember or look up what those numbers mean. This file's gravity guide view should state its sizing intent by name, the same way the neighbouring panel, menu, entry and language code is being cleaned up, so the layouts are easier to read and harder to get wrong.

In KeyboardContainerModule, the GravityView guide is created only for shiftable themes without key-press feedback. It gets a RelativeLayout.LayoutParams built from -1 and -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the guide fills the parent's width and wraps its content height. It is then pinned with ALIGN_PARENT_BOTTOM and ALIGN_TOP relative to keyboard_view. Nothing is wrong at runtime. The problem is that the literals hide that intent.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so the behaviour, the rules and the insertion index all stay as they are. The rules here already use named constants, so only the constructor needs touching. The same cleanup goes into the other layout sites alongside this one. No new test is needed beyond checking that the guide still renders full width beneath the keyboard view.